The click handler for shopping list rows calls the adapter's callbacks through types and methods whose names say nothing: uk.p_2 with f, uk.l_2 with g, and viewHolder.f() for the row position. The adapter and its neighbours are moving to the standard Kotlin function types, such as Function1, Function2 and Unit, and to RecyclerView's own names. This listener has to follow, or it no longer lines up with the adapter's fields. Each click code should keep opening, deleting, copying, editing, moving or clicking the item exactly as it does today, in terms a reader can follow.

Today ItemActionListener switches on an integer code. Each branch reads a callback field off the ShoppingListAdapter, checks that the holder's boundItem is set, and invokes the callback. The open callback is typed uk.p_2 and called through f with the item and a ProductViewMode. Codes 0, 3, 4 and 5 pass REGULAR, FULL_IMAGE_ONLY, INFO_COMMENT_EDIT and PRICE_EDIT. The delete, copy, edit and move callbacks are typed uk.l_2 and called through g. Code 6 calls onItemClick.f with the item and viewHolder.f(). The names uk.p_2, uk.l_2, f, g and viewHolder.f() are unclear. From the call shapes, they behave like a two-argument function, a one-argument function and the holder's adapter position.

The adapter's fields are probably being retyped to kotlin.jvm.functions.Function1 and Function2, as CategoryAdapter's and CompanyListAdapter2's fields are in the same pass. Once that happens, the listener's local variables and calls no longer match. So I retype every local to Function1 or Function2 and change f and g to invoke. I also change viewHolder.f() to getAdapterPosition(), which is what the second argument of onItemClick has to be. I am not touching the structure: the switch, the order of the checks, and the mapping from code to view mode stay as they are. That includes the default branch, where any code outside 0 to 10 moves the item. The only thing changing here is names.

I thought about leaving the uk aliases in place and only casting at the point of use. That would keep two names for the same interface, which is the confusion I am trying to remove. CompanySelectedListener and ResultStateBuilder are moving to Lambda, Function2, Function3 and Unit.INSTANCE in the same pass, so this file should follow the same rule. I am also leaving the tf.b_2.h and tf.b_2.p calls alone. Their names are just as unclear, but they look like argument and initialisation checks, and renaming them is a separate step that reaches more files.

There are two edge cases. First, when boundItem is null, tf.b_2.p("currentItem") runs and the branch ends with throw null before any callback runs. That stays the same. Second, code 6 is the only branch that uses a value from the holder besides the item. If the position accessor is mapped wrongly, rows still respond to clicks but report the wrong index. I want to check that ShoppingItemViewHolder really does expose getAdapterPosition(), meaning it extends the renamed RecyclerView.ViewHolder and not the old c0_2 type. Cases 2, 7 and 8 probably call other callbacks too, and they need the same pass.

Several other things have to change with this file. ShoppingListAdapter's fields onItemOpen, onItemClick, onItemDeleteClick, onItemCopyClick, onItemEditClick and onItemMoveClick need the new types. Whoever assigns those fields needs to pass Function1 or Function2 values that return Unit. Any code that still subclasses vk.i_2 or implements uk.l_2 for these callbacks needs a look, or it will not compile against the new field types.

A test should build an adapter with recording callbacks and fire each code from 0 to 10, plus one code outside that range. It should assert three things: the right callback fires once with the bound item; the open branches pass the exact ProductViewMode for codes 0, 3, 4 and 5; and code 6 passes the holder's adapter position. A second test should leave boundItem unset and check that clicking throws and fires no callback.